The comment list adapter for the Brale/Lia comments reaches into the uppay payment module's R class for the user-name view ID, while every other view ID comes from the module's own R. This couples the comment UI to an unrelated module. The adapter should resolve the user-name view from its own resources, with no change in behaviour.

In BraleLiaCommentListAdapter, the username colour is set in both avatar-border branches, and the nickname is set right after the level text. All three places use cc.topop.uppay.R.id.tv_user_name. Meanwhile tv_level, tv_create_at, iv_v and the drawables and colours all come from the unqualified R. The layout that inflates the item probably defines tv_user_name in this module, so the uppay reference only works because resource IDs happen to merge across modules. If uppay ever drops or renames that ID, or non-transitive R classes are turned on, this breaks even though the comment layout is unchanged. The fix is to switch the three references to the local R.id.tv_user_name.

I still need to check that the item layout really declares tv_user_name locally. If other changed files move or remove the uppay dependency, this module may also need its build dependency cleaned up, and any other uppay R imports in it should be looked for. There is no logic change here. A simple UI check is enough: the nickname shows, it is red in the bordered-avatar branch, it is dark otherwise, and the create_at formatting stays the same.